The BleManager API uses scattered, inconsistent names for the same operations. Callers reach the connected device through getConnectedBleDevice2, and disconnect through disconnectDevice2. Other screens use differently named methods for the same things. I want every caller, including the device settings screen, to use one consistent set of BleManager method names, so the code reads clearly and does not drift further apart.

In this activity, refreshDeviceName, the update-check callback that reads the raw BLE name, and refreshSecurityUi all fetch the current device through getConnectedBleDevice2. The "2" suffix is unclear. Elsewhere, the touch-intercept screen reaches the device through getDevice and the manager also has getDeviceAddress. Names like these leave it unclear which accessor is the right one. I am consolidating on getConnectedBleDevice, and on disconnectDevice, clearBoundDevice, getBoundDeviceAddress, connectDevice and syncPages in the other callers. That gives the manager one name per operation. Adding aliases would keep both spellings alive and defeat the purpose.

Each call site keeps its null check on the returned BleDevice, so behaviour here should not change as long as the renamed accessor returns the same object. That still needs a look in BleManager itself. Every other caller across the project has to be updated together, or the build breaks. SettingFragment, ChooseDeviceModeActivity and ChangeDevNameActivity are among them. For tests, the main check is that the project compiles. Beyond that, display-name refresh and the connection-mode lookup should behave as before.